In `drawOverlay`, the parameter `unit` is compared against `activeUnit` and passed to `drawHero`. The name does not say whether it is a party index or a unit object. That makes the method easy to misread next to `activeUnit`, `partyHeroes` and `nearbyHeroIndices`. Please rename the parameter so it clearly names an index into the hero array. Drawing behaviour must stay exactly the same.

`drawOverlay` takes a `Graphics`, an int called `unit`, and a row. For `actionCode` 1 to 6 it draws the hero unless `unit` equals `activeUnit`. For action codes above 20, and in the branch that draws the impact effect at the target cursor, it always calls `drawHero(g, unit)`. The value is plainly an index, the same kind as `activeUnit`, which is used to read `partyHeroes`. Calling it `unit` hides that, especially in the branch that also indexes through `nearbyHeroIndices[targetCursor]`. I'm renaming it to `heroIndex`.

This is a pure rename inside one method. Because Java binds arguments by position, callers need no edits. The `row` parameter, the comparisons and the drawing order all stay as they are. The Javadoc above the method mentions `partyHeroes[activeUnit]` but, as far as I can tell, not the old parameter name. I should still check that it doesn't refer to `unit` anywhere. No new test is needed beyond confirming it compiles and overlays render as before.